The service classes still run their null and equality checks through a helper class in the `unnamed` package, `Checks`. That helper copies the Kotlin runtime's own checks under another name, and in some places it uses different method names, for example `parameter` where the runtime uses `checkNotNullParameter`. The same check is therefore spelled several ways across the codebase. It also depends on a local helper that has to be kept in sync by hand. These checks should be done by the standard Kotlin runtime, with the same argument names and messages, so every file reads the same way.

Today this seat swap service imports `unnamed.Checks` and calls it in three ways. It uses `checkNotNullParameter` on constructor and method arguments, `checkNotNullExpressionValue` on fields read from other objects, and `areEqual` for the seat comparisons in `swapSeats`. The comparisons in `swapSeats` match column index, row index, area number and area category code, and a separate comparison matches on ticket sequence number. The fields checked are `theatre.Areas`, `area.Rows`, each row's `Seats`, `booking.vistaBookingId` and `booking.cinemaId`. The small static helpers check the captured values the lambdas use, which carry names such as "$tmp0", "this$0" and "$seatsToSwap".

The need is consistency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the project already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`, so the runtime is on the classpath. Keeping a look-alike helper adds nothing and leaves room for drift. In the loyalty rewards adapter the helper's method is even named `parameter`, so the same idea goes by different names.

I could make `Checks` a thin wrapper that delegates to `Intrinsics`. That would keep every call site as it is. But it keeps the extra layer and the odd names, so I would rather call `Intrinsics` directly and use its exact method names. Each call keeps its argument and label string unchanged, so the names that appear in failure messages stay the same. The edits are mechanical: swap the import, then rename the receiver at each call site.

I need to take care with the edge cases. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise calls `equals`. I should check that `Checks.areEqual` behaved the same way, probably it did. The matching in `swapSeats` works on getters that may return boxed values, so a difference in null handling would change which seats count as released or newly selected. If the labels stay the same, the exception messages stay the same too, though the exception type thrown by `Intrinsics` may differ from what `Checks` threw. The `continue unselectedLoop` and `continue selectedLoop` control flow, and the matching by ticket sequence number, are left as they are.

Other files need the same treatment: the session list service, the seat-map-for-booking lambda, the loyalty rewards adapter, and probably more. In the adapter, `parameter` becomes `checkNotNullParameter`, and in the session list service `checkNotNull` maps straight across. After that I should search the project for any remaining `unnamed.Checks` imports. If none are left, the helper can probably be deleted, but that needs a check.

A test should pin down the results of `swapSeats`. Given old and new seat lists that overlap in one seat, only the seats that differ should be sent as released and selected, and a seat equal on all four fields should be left alone. `findSeatInSeatMap` should still find seats across flattened rows and return null when the area is missing. A null argument to the constructor or to `getSeatMapForBooking` should still fail with a message that names the parameter.